In the category list, a row with no image should show only the "no image available" placeholder. Today a recycled row can keep the previous category's picture on top of that placeholder, so the wrong image appears. Also, asset streams opened to decode category images are never closed.

In CategoryActivity's adapter binding, when a category has an image I open "images/" plus the image name through the AssetManager, decode it with BitmapFactory and set it on holder.ivImage. I never close that InputStream, so every bind of a category with an image leaks one. When the category has no image, I only set the no_image_available background. The existing comment already notes that the placeholder is a background while a loaded bitmap is set as the image. On a recycled view the old bitmap therefore stays in front and hides the placeholder. The fix is to clear the image with setImageBitmap(null) before setting the background.

I also close the stream once the bitmap is set. If the open or decode throws, the existing IOException catch still only prints the trace. The same pattern in SettingsActivity's country rows gets the same treatment. A test should scroll a list that mixes rows with and without images, and check that rows without images show only the placeholder.